In WanderingEnemy, the wandering enemy's sideways-hop code stores its target value in a variable named toX, with a comment that calls it the same thing. The value is probably an angle, not an x position, so the name misleads readers. Names and comment should match what the value is, with behaviour unchanged.

When randomDirection is set, the code computes G() + direction * (r.nextInt(8) + 12). Otherwise it computes G() + direction * 11. Either result goes to a new org.andengine.c.a.n with a duration of 0.2f. That is wrapped in org.andengine.c.a.i and registered through this.a. The variable is called toX and the comment says "toX is 81..88". That reads as a horizontal destination. But the value is built on G() and fed to n, which is probably a rotation-style modifier, so it is most likely a target angle. The name is the only problem, and it invites wrong edits later.

I am renaming the local to angle in both branches and updating the comment so it describes the same range. I keep the arithmetic, the 0.2f duration and the modifier chain exactly as they are, so nothing changes at runtime. With G() = 100 and direction -1, the value stays 81..88 in the random branch and 89 in the other. Any test should pin those results, showing the rename is purely cosmetic. Nearby naming and comment cleanups in other enemy classes are separate tidy-ups.